Queuing a transaction for an access point and waking its RF writer is written out by hand in several places, HMIPNetworkManagementHandler among them. Each copy builds a Transaction with its own ArrayList/Collections.singletonList boilerplate, calls addTransaction, and sends a StartWorkerDTO to "rf.out.hmip" only when that returns true. Because the copies can drift apart, a caller could queue work without ever waking the writer. There should be one shared way to queue a transaction and wake the writer. Inclusion requests should keep their current behaviour: AS_SOON_AS_POSSIBLE priority, caller "event" and request id -1.

When a device sends an inclusion request, HMIPNetworkManagementHandler builds a Transaction by hand. It holds a single GetInclusionDataCommand, uses AS_SOON_AS_POSSIBLE priority, caller id "event" and request id -1, and its device list contains only that device. The handler then passes it to accessPoint.getTransactionManager().addTransaction. If that returns true, it sends a StartWorkerDTO for the access point on "rf.out.hmip". The same queue-then-wake sequence also appears in SendLinkPendingConfigurationResponseHandler and in AbstractSubcommandHandler.addTransaction. TransactionTaskFactory builds AS_SOON_AS_POSSIBLE transactions the same way. Every copy is a chance for one path to forget the wake-up.

TransactionTaskFactory already has transaction(device, callerId, requestId, tasks...), but it picks the priority from the listener mode. I'll add an overload that takes the priority explicitly, and make the existing method delegate to it. I'll also add a static start(vertx, accessPoint, transaction) there that does the add-and-wake. I'm putting this in the factory rather than keeping AbstractSubcommandHandler.addTransaction, because these handlers do not extend that class. The factory is already imported by SendLinkPendingConfigurationResponseHandler, and this handler needs a new import of it. Once nothing calls AbstractSubcommandHandler.addTransaction I'll delete it. startTransaction stays, since it still wakes the writer unconditionally. The Transaction, ArrayList and Collections imports go away in this handler, and the factory takes the StartWorkerDTO import.

The new overload has to copy the tasks into a mutable ArrayList and wrap the device in a mutable singleton list, exactly as the old code did. The Transaction probably changes these lists later, so that matters. The wake-up must still fire only when addTransaction returns true, so a busy writer is not sent a second message. A test should feed in an inclusion request. It should check that one transaction is queued with AS_SOON_AS_POSSIBLE priority, caller "event", request id -1 and a single GetInclusionDataCommand. It should also check that a StartWorkerDTO for that access point goes to "rf.out.hmip" only when addTransaction reports true.